The click-debounce modifiers `singleClick` and `animateSingleClick` are called with many different names for the same debounce window, among them `delayMillis`, `delay`, `duration`, `interval`, `thresholdClickAction` and `minClickInterval`. Callers can't tell what a parameter means or which name applies. Every call site should use one clear, consistent name for the debounce window.

In this dialog, the Cancel, Delete and Save actions all call `animateSingleClick` with `delayMillis = 200`. Across the project the same idea is spelled a dozen ways. Some callers pass `thresholdMills` or `clickInterval`, and there are ripple flags such as `enabledIndication`, `showIndication` and `shouldBounce` next to `showRipple`. This probably reflects several overloads or redefinitions of the helper that drifted apart. I'm settling on `debounceTime` as the single named argument for the window. Where `animateSingleClick` also takes an animation length, I keep that separate as `animationDuration` so the two aren't confused.

Here the work is a rename. The value stays at 200, and the indication and `onClick` lambdas stay as they are. The helper definitions need their parameter renamed, and every caller has to follow, including ones that pass positional arguments after a named one. I still need to check that positional order is unchanged. A compile of all modules will catch any caller that still uses an old name. It's worth a check that the debounce still drops a second tap within 200 ms.